The package screen can crash if the package list reply arrives after the user has already left it, because the image loading runs against a destroyed activity. Sharing the invoice image can also leak the open file when compressing fails. Both should be handled cleanly.

The Volley response lambda in Media_Bundel stops the refresh spinner and parses the package JSON. Further down, it probably hands images to Glide with this activity as context. Glide refuses to start a load for a destroyed activity, so a reply that lands after the screen closes can throw. The simplest guard is an early return on isDestroyed() at the top of the callback. Nothing on a dead screen needs updating, so dropping the reply loses nothing. Cancelling the request from onDestroy would also work, but that means keeping a request tag and touching the queue. The guard is local, and I can apply the same one in Api_Chare_Iran and AF_IR_Package.

The invoice share opens a FileOutputStream, then compresses, flushes and closes it by hand. If compress or flush throws, close never runs and the handle leaks. I'll use try-with-resources, declare success outside the block, and keep the !success check after it, so the file is always closed before the check. A test should cover two cases: a late response after finish() does nothing, and a failing compress still closes the stream and reaches the existing error path.